The implementation of MethodInvokeService still depends on the older RxLifecycle 2 support package and on the previous dialog helper. The project is moving to RxLifecycle 3 and a relocated dialog helper. Update this class so it compiles against those, while keeping the Facebook-login-failure dialog behaving the same for callers.

MethodInvokeImpl imports RxAppCompatActivity from the rxlifecycle2 support components. It also relies on DialogHelper from com.ixviria.android.utils.view, and showFBLoginFailedDialog calls DialogHelper.showFBLoginFailedDialog. The dependency has been bumped to RxLifecycle 3, and the helper now lives in a package named unnamed, where the method is called showFbLoginFailed. The unclear package name is simply where the helper sits now. With both moves, the old imports no longer resolve.

I'm not adding an adapter or keeping the old helper around. I'll point the imports at the rxlifecycle3 RxAppCompatActivity and the relocated DialogHelper, and have showFBLoginFailedDialog call showFbLoginFailed with the same context. The public override keeps its name, so callers going through MethodInvokeService are unaffected. I still need to check that every place in this class that references RxAppCompatActivity, such as a type check or cast, works with the rxlifecycle3 class. A test should confirm that calling showFBLoginFailedDialog still shows the login-failed dialog.